Several Robolectric test classes each keep their own copy of the same small helpers: waiting for a toast with given text, reading a TextView's text, and fetching a device's backend state. The copies have drifted in name (toast, waitForToast, waitToast) and in wording. I want one shared version used by DeviceTest and the other suites, so fixes land once and the tests read alike.

Right now DeviceTest has its own static waitToast, which waits until ShadowToast's latest toast text equals the expected string. It also has its own state(token, deviceId), which posts to /schedule/device/status with a one-element list and parses the first entry of "data" as JSON. CameraTest has almost the same pair plus text(Activity, id). AccountTest calls its copy toast and SmartConfigTest calls its copy waitForToast, and ShareRulesTest writes the toast wait inline. These copies are the same logic under different names. The fix is to put public static waitToast, text and state on Harness, which already has waitUntil and call, and to have the tests use those.

In DeviceTest I remove the local waitToast and state and static-import them from Harness. That keeps every call site unchanged. The JSONArray import is no longer used, so it goes. The ShadowToast import probably still matters elsewhere in the file and needs a check before I drop it. Harness.state has to parse exactly as the old copies did, so status and version checks keep working. The label passed to waitUntil changes slightly for some callers, which only affects failure messages. Running the existing suites is the test here: toasts, device status and text reads should behave exactly as before.